When an alarm is rescheduled with the same request id but a new label or other extras, it still fires with the old values from the first time it was set. Rescheduling should make the alarm carry the latest extras, so the receiver shows what the user last entered.

The scheduling method builds an Intent for AlarmReceiver, puts the label and other values in as extras, and hands AlarmManager.set a PendingIntent from getBroadcast(act, reqeust_id, intent, 0). The comment already notes that extras play no part in PendingIntent matching, so any earlier alarm with the same reqeust_id matches. With flags of 0, getBroadcast returns that existing PendingIntent unchanged. The system keeps the old extras, and the rescheduled alarm fires with stale data. The time does change, because set replaces the alarm for a matching PendingIntent.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same identity, so the old alarm is still replaced, and it overwrites the stored extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token, which could probably break cancelAlarm if that method looks the PendingIntent up by reqeust_id. cancelAlarm should still be checked to make sure its Intent and request id match. A test should schedule the same id twice with different labels and assert that the receiver gets the second label.